RequestParam and other model classes are annotated with `km.c_2` and compare fields with `s00.t_2.b`. These names are unclear, so a reader cannot tell that the fields map to JSON keys or how equality is checked. Use the standard, well-known serialization annotation and null-safe equality helper instead. JSON key names and equals behaviour must stay the same.

RequestParam has five fields: key, value, isStatic, isRequired and comments. Each carries a `km.c_2` annotation with its JSON key. Its equals compares the two boolean fields directly and compares key, value and comments through `s00.t_2.b`, returning true only when comments match last. The class comment already states that equals and hash cover all five fields, including comments, which has no getter. The annotation is very probably Gson's `SerializedName`, and `t_2.b` is very probably Kotlin's `Intrinsics.areEqual`. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` by their real names.

This file uses fully qualified names rather than imports, so I'll keep that style. The other model classes get the same treatment: some through imports (PGResponse, Feature, OrderIdResponse), some fully qualified (Child, TrackDetails). I'll keep the key strings ("static", "required", "comments" and the rest) exactly as they are, along with the comparison order and the boolean checks. I also need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should round-trip JSON with all five keys. It should also confirm that equals still treats null and matching comments correctly.